Encircle frames around nodes misbehave in the layout code. When a frame has no entries in `targetIds`, the lookup writes the parent node's id into the frame's own stored list. That permanently changes the frame's data and ignores its single `targetId`, even when `targetId` is set. A frame with no line content also stops processing for every frame after it. Looking up frames should not change stored data. A frame without target ids should enclose its `targetId` when it has one, and the parent node otherwise. A frame missing line content should be skipped, not end the loop.

In BottomLayout's two encircle loops, the `targetList` that gets filled when empty is the same object as `encircleElement.lineContent.targetIds`. So the fallback add quietly writes the parent id into the model. After that first call the list is no longer empty, so a later change to `parentNodeId` or `targetId` is never picked up. The fallback also ignores `lineContent.targetId`. In addition, the `lineContent == null` check uses `break`, which drops every frame after the first one without content. In BaseLayout, RightLayout, TreeLeftLayout and TreeTopRightLayout the same check returns 0 from the method entirely.

The fix is to build a fresh local `ArrayList` whenever the stored list is empty. It holds `targetId` when that is greater than -1, otherwise `parentNodeId`. I prefer this to adding `targetId` in place, because writing to the model during layout is the actual bug. I keep the `lineContent != null` guard around the assignment. The fallback reads `lineContent.targetId`, and that is safe because the null check now skips the frame with `continue`. The same pattern has to be applied in BaseLayout, RightLayout, TreeLeftLayout, TreeRightLayout and TreeTopRightLayout. The other layout files changing at the same time probably need the same look.

A test should check three things. A frame's `targetIds` stays empty after layout calls. A frame with `targetId` set wraps that node, while a frame with `targetId` of -1 wraps its parent. A content-less frame earlier in the dictionary no longer blocks the frames after it.